The purge job that frees storage for old matches still uses the match store and record's former field names, so it no longer fits the renamed data model. Purging should keep working: skip matches still recording or whose video is already deleted, and age the rest correctly.

Right now PurgeWorker reads store.matches and checks m.keep, m.status, m.updatedAt and m.createdAt. Elsewhere the store now exposes matchesFlow. Records carry etat, videoSupprimee, finMs and creeMs, with loadMatch and saveMatch for access. I keep the loop's logic and change only what it reads. Records still in "enregistrement" are skipped. Age is now counted from finMs, falling back to creeMs when finMs is null. The threshold stays at 172800000 ms (48 h), compared with >=. The old keep check becomes a videoSupprimee check, because a match whose files are already gone has nothing left to purge.

The rest of the loop still needs a look, in case it references old names. That includes the locked reload, which probably should use loadMatch and saveMatch like the other workers. A test should pin down four cases: a finished match exactly 48 h past finMs is purged; one just under 48 h is kept; a null finMs falls back to creeMs; and records that are recording or already have videoSupprimee are left alone.